When the plugin example is driven through a login or a push step, its output says nothing about what the platform recorded for the user's push token, or which incoming call messages the plugin recognised. That makes push handling hard to check. The example's output should report both after each such step.

Today the example's step runner invokes a module method, prints its result or failure, and calls settle() before returning the accumulated output. After a login it never says what push info the platform holds for the user. After a "push" step it never says whether the call message was recognised. To make that visible, the runner has to remember which user logged in. So whenever a step's options carry "userName", I store it in a static user field. Then, after settle(), a LoginModule step prints Platform.pushInfo(user).

For push steps, DongPushManager keeps recognised calls in its private static mCallMap. There is probably no public accessor, so I read it by reflection rather than changing the plugin's API. The static field gives a null receiver.

One edge case: a LoginModule step with no userName prints the last user remembered, or null if there is none. The tests should pin down three things. The platform's pushInfo entry at index 4 must equal the push client's token after login. A push with a full call message must show device=time, as in "100009=t9". A message with a missing part must leave no entry.